When I open the schedule host setting, pick a different host, and then reopen the dialog on the same screen, the dialog still marks the host that was selected when the screen first opened. The dialog should always highlight the host currently saved.

Right now the schedule host value is read once from the shared preferences when the connection preference screen is set up. That value, `pref`, drives the summary and is also captured by the click handler. The dialog uses `list.indexOfFirst { it == pref }` to pick the checked item. After `PreferencesConnectionDialogListener` saves a new choice, the captured `pref` is never refreshed, so any later opening of the dialog marks the old host. The comment even says this read-once behaviour is intended.

The simplest fix is to read `preference_schedule_host_key` from `preferences` at the moment the dialog is built, with `pref` as the fallback. Rebuilding the whole screen or passing mutable state around would be more work. `pref` still serves as the summary value, and I'll update the comment to say that. If the stored string matches nothing in `list`, `indexOfFirst` returns -1 and no item is checked, the same as before. A test should select a new host, reopen the dialog, and check that the new host is the checked item.